The settings holder is being reworked. Stored values such as the last config fetch time, share URL, splash ad limits, donation amounts, WeChat pay URL and background music flag will be read and written through explicit getter and setter calls. The language setting goes the other way and becomes a plain property. Until every caller follows the new shape, the app does not build. The main menu, donate dialog, share and map screens and the gallery and license adapters need to use the new accessors. Nothing the user sees should change: config refresh, sound toggle, donation amounts and localized names must all stay the same.

Today the main menu fragment treats HuaxiaSettings as a bag of Kotlin properties. In checkUpdate it reads lastConfigFetchTime and counts the config as stale if more than 1800000 ms have passed or if the stored time is later than now. When the server answers, it assigns shareUrl every time. It assigns the splash and amount values only when they are greater than zero, and WXPayAPIUrl only when it is not blank. initSoundSetting reads isBgmEnabled to pick the icon. On click it flips bgmEnable, then tells BGMService to pause or play and swaps the drawable.

The need comes from HuaxiaSettings itself. Its surface is changing so that these stored values go through explicit get/set functions, while language goes the other way and becomes a property. The other call sites moving in step confirm this: DonateDialog, ShareFragment, MapFragment and the two adapters. Property syntax against the new API no longer resolves, so every caller has to be rewritten.

I could put thin Kotlin extension properties over the new functions so callers keep their old syntax. That would add a second way to reach each setting and hide the fact that each access is a call into storage, which defeats the point of the reshape. I will follow the new API directly at each call site and keep everything around the calls untouched.

The care is in keeping behaviour identical while the syntax changes. The expiry check must keep both halves: the strict greater-than against 1800000L, and the future-timestamp case for a clock that was set back. Both must compare against the value returned by getLastConfigFetchTime(). The "> 0" and isNotBlank() guards stay exactly where they are. setShareUrl stays unconditional, so a blank share URL from the server still overwrites the stored one. I will not quietly tighten that, because ShareFragment depends on a blank value to fall back to the store URL plus the package name. In the sound toggle, the flag write still comes before the BGMService call and the icon swap, so the three stay in step. The split splash-times call across two lines is only formatting.

Other places still need a look. Whatever writes the fetch timestamp after a successful config load probably goes through a setter now. So does whatever reads the splash ad limits and the individual donation amounts, and MapFragment's browseMapOnce(), which updates the map browse count. Those sit outside this fragment, and I will check them once HuaxiaSettings settles. The adapters switching from getLanguage() to language must keep their existing when branches and the fallback to zh_Hans.

The build is the first check: any missed property access or leftover getLanguage() call fails to compile. Beyond that, a test should cover the expiry rule at its edges. A fetch time exactly 1800000 ms old is not expired, one millisecond older is, and any future time is. It should also check that a response with zero amounts or a blank wxapi_url leaves the stored values alone, and that a blank share_url does overwrite. For sound, toggling twice should restore the stored flag and icon. The map tutorial should still open only when the browse count reads zero before it is incremented.